The method that resets the expired-token flag in SharedPreferenceManager has an opaque name, clearFlagB, while its reader is isTokenExpired. Callers such as the login flow and its tests cannot tell what it does without reading the preference key. It should be renamed to match the token-expiry concept it controls.

Today clearFlagB writes false into PrefKeys.FLAG_B through the default preferences editor. The Javadoc on isTokenExpired already says FLAG_B is the flag clearFlagB clears, and that an unset flag reads as not expired. So the write side and the read side describe one idea, an expired token, but only the reader's name says so. I'll rename the writer to clearTokenExpired so the pair reads naturally, and leave the key name FLAG_B and the method body untouched. That way stored preferences stay compatible and the behaviour does not change.

Renaming the underlying key would be a larger step that could break existing installs, so I'm not doing it. Every caller has to move to the new name: LoginActivity, where it runs alongside setOnboardingDone and setFlagW, and the cleanup step in LoginFlowTest. The isTokenExpired Javadoc needs the new name too. The existing test, which sets FLAG_B and checks that the splash screen routes to LoginActivity, already covers the behaviour. A useful check would be that after clearTokenExpired, isTokenExpired returns false.